The data binding classes, ItemContactStraffBindingImpl among them, declare their binding component parameter with the type `androidx.databinding.e`, which has an unclear name. They should use the library's proper `DataBindingComponent` type so they read clearly and line up with the rest of the binding API.

Right now ItemContactStraffBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor take the `bindingComponent` argument as that type. The public one passes it on to `ViewDataBinding.mapBindings` with a bindings array of size 5, and the private one passes it to `super`. The name `e` says nothing about what the argument is, and it probably does not match the type the superclass and `mapBindings` expect. I want the type to read as `androidx.databinding.DataBindingComponent` everywhere.

The smallest fix is to replace the import and both parameter types. Constructor bodies, array sizes and the observed-field count of 1 stay as they are. Other binding impls such as ActivityPraiseBindingImpl and MailListItemBindingImpl use fully qualified `androidx.databinding.e` and need the same rename, in their fully qualified form. I still need to check for any callers that pass an `e`, and look at the generated mapper. The oddly named `androidx.databinding.q.f0` import is left alone. A compile of the module, plus inflating one of these layouts, should confirm that construction still works.